The in-game overlay state is still declared under a name, BoardOffset, that describes nothing it holds. ActionRunner and its callers should refer to it by a descriptive type. That way readers can tell what the runner's owner is, and the project-wide rename keeps compiling.

ActionRunner stores an owner of type BoardOffset and a kind. In get() it copies both into locals and switches on kind. The existing comment says every kind, unknown ones included, ends in owner.resetTimer(), so kind never changes the effect. The object behind that type is the in-game screen state reached through GS60_Android_Main.applet.stats. Other code also reads marginX and marginY on it and sets animFrames and coinCount. The class now carries the name GameOverlayScreen and extends Screen, and this file has to follow. I'm changing only the field type, the constructor parameter and the local variable in get(). I'm not touching the switch or the comment, because behaviour stays the same.

The sites that build an ActionRunner probably pass applet.stats or an overlay instance, and they need a look so they pass the renamed type. GameOverlayScreen drops several fields, such as hintShown, startTime and boardDirty. resetTimer() has to still exist on it, or get() won't compile. The test is simply that the project builds and that running any kind still calls resetTimer().